Two problems in the answer home. First, a popup that subscribes to the EventBus only unsubscribes when it is dismissed. If the home screen closes while the strength popup or the task popup is still showing, the popup stays subscribed and keeps receiving events after its screen is gone. Second, in the task popup, a task list that comes back after the user has switched tabs is filed under the tab now on screen, not the tab that asked for it, so the daily tab can show the wrong tasks. Each popup should leave the bus when it goes away, and each list should stay with its own tab.

Today BaseCenterPopupView and BaseBottomPopup unregister from the EventBus only in onDismiss. That covers the normal path, where the user closes the popup. It misses the path where the host activity finishes with the popup still open. In that case the popup is destroyed without being dismissed, so its subscription stays behind. The strength popup, with StrengthPopupEvent, and the task popup, with PopupTaskRewardEvent, would then keep handling events for a home screen that no longer exists.

The fix for the bus is to unregister in onDestroy as well, with the same isRegistered guard so the two paths don't conflict. I'm putting this in the two base classes rather than in each popup, because the base classes already own the rule "a popup that registered leaves the bus". Every subclass then gets the fix for free. Unregistering twice would log a warning, so the guard matters, because dismiss and destroy can both run for the same popup. I'll update the class comments to say "dismissed or destroyed".

The task-list bug is in GameTaskDialog's observer. When a response arrives, it stores data?.taskList in gameTaskItemsMap under binding?.type, which is the tab on screen at that moment, and showTab later reads from that map. If a reply for one tab lands after the user has moved to the other tab, the wrong list is cached and shown. The existing test hid this. It polled backend.server.requests("task/list") with sleeps until every reply had arrived before tapping the daily tab.

The ViewModel is the only place that knows which tab asked, because it has is_new at request time. So AnswerHomeViewModel should write it.taskList into gameTaskItemsMap under is_new.toInt() when a reply succeeds. The dialog then stops writing to the map and only reads gameTaskItemsMap[binding?.type] for the tab it is showing. The dialog could instead try to remember which tab it asked for, but it would be tracking state the ViewModel already has. Empty replies currently set only the empty result. I need to check whether a stale cached list survives for that tab in that case.

While I'm here, two smaller fixes. ExitLoginDialog should clear currentView in onDismiss so it doesn't hold the view after closing. The signup callback compares it?.bm_is_success to "0" but then reads it.msg. I'll make a null reply count as failure and read msg null-safely, so the toast falls back to "报名失败".

For tests, I'll remove the sleep loop and add a dailyTab helper. The helper taps "日常任务" and waits until the second shown task exists and is the shake task (type 4). It uses getItemOrNull so the wait doesn't throw while the list is still empty. A new test holds the tab "1" list on the fake backend, opens the popup, switches to the daily tab, then releases the held reply. It should pin down three things:
- The reply still reaches the ViewModel (first task id 101).
- The daily tab still shows the shake task.
- gameTaskItemsMap at key 1 holds task 101.

Another test opens the strength popup and then the task popup, and in each case closes everything while the popup is up. After each, it asserts there is no subscriber for that popup's event. The existing claim-strength, task-claim and luck-draw flows get the same kind of no-subscriber assertion, for FreeStrengthEvent, PopupTaskRewardEvent and StrengthPopupEvent, to check the dismiss path too.